Network callbacks across the app compare result codes against bare numbers such as 200, 300 and 301. That makes the meaning of each check hard to read, and it invites drift if the server's codes change. The result codes should have one shared, named definition, and every screen, including the password reset screen, should check against it.

In the reset password screen there are two checks on the raw number 200. The first is in the reset callback. On success it shows the "reset succeeded" toast and clears the locally saved user through Realm. The second is in the verification-code callback, where 200 alone starts the resend countdown by sending COUNTDOWN_MSG_START. On any other code the button stays enabled. Both should compare against a named OK code kept in the common Constants class next to the other shared settings. I won't wrap the check in a helper like isOk(resultCode), because the plain comparison keeps each branch as readable as before. A helper would also mean touching every call site's shape.

The behaviour must not change. The constant has to hold exactly 200, and the login screen's 300 and the token-expired 301 need matching names too. Each file needs the Constants import. Other callers such as fault report, ride records, credit, pay and version checking get the same treatment, and I still need to look for any remaining literals elsewhere. A small test should confirm the constants' values, so a later edit cannot quietly break every success branch.